The market post-info screen still fills its title and description fields through the old shared helper in app.util2.AppUtils, while other market and dialog screens are moving their text and image binding to the forum's own UI tools class. This screen should do the same, so that binding behaviour stays consistent across screens and AppUtils has one fewer caller.

In MarketPostInfoFragment the bind path sets the title with AppUtils.setTrimmedText(titleEdit, commodity.getTitle(), false) and the description with the same call on a string that may already have been trimmed. Both happen before the MarketTextWatcher instances for "title" and "content" are attached, so neither watcher sees the initial value. The need here is consistency, not a bug. The adapters and dialogs being moved at the same time already call Mobile01UiTools.setText with the same three arguments, and the fragment should match them.

I swap the import and replace both calls one-for-one, keeping the false flag and the order relative to addTextChangedListener. I should still confirm that Mobile01UiTools.setText treats a null text and the false flag the way setTrimmedText does. I also need to check whether AppUtils is still imported for other uses in this file. A test should check that both fields show the commodity's title and description after bind and that the watchers do not fire for that initial value.